A loc that a zone packet adds (LOC_ADD) and that hides or renames its options still shows its full default menu. The right-click menu ignores the hidden options and the server-given names. Right-clicking such a loc should list only the options the packet marks visible, under the names it assigns, so that what players see matches what the server intends.

When the ground menu is built for a loc, ClientPreferences looks for an override by walking the scene's objectOverrides deque as ZoneControl nodes. It matches on plane, x, y and objectId, then asks isActionVisible, hasActionOverride and getActionOverride. The LOC_ADD handling in the zone packet probably records the shown-options mask and any renamed actions on the OptionData it queues in optionList, not in objectOverrides. So the menu never finds that data, and every action in the loc's actions array appears. I will point the lookup at view.optionList and cast to OptionData. The same fields are matched under OptionData's names: typeId for plane, index and widthValue for the tile, id for the loc. I will use isFlagEnabled, hasStringAt and getNameAt, which line up with the ZoneControl methods. The Scene and ZoneControl doc comments need updating to say the menu reads optionList. The loc-building code from WorldTest's merge test becomes a shared WorldTest.loc(id) helper.

The test adds loc 7, named "Crate" with Open, Search and Kick. The packet sets a mask of 6 (options 1 and 2) and names option 1 "Look", then the menu is built at tile (10, 10). The entries should be Cancel, Walk here, Kick 5, Look 4 and Examine. Open must be absent, option 1 must be renamed, and option 2 must keep its default text.